ApplicationUseCaseViewModel's constructor has changed so that user preferences are its first dependency and the account locator is its last. The factory case that builds this view model still passes them in the old order. The app then fails to compile, or the view model gets the wrong collaborators. The factory should pass arguments in the new order so the screen works again.

In SwitchingProvider, case 50 builds ApplicationUseCaseViewModel. It passes ServiceLocator.provideAccountLocator(component) first and ServiceLocator.provideUserPreferences(component) twelfth. The view model's constructor, which is changing alongside this factory, now takes user preferences first and the account locator last. The call must follow that. The other ten arguments keep their places and still go through the same providers: user data handler, account use case, the AppContextHolder with 2, the three ms4 results, AccountLoginSource, AccountFormValidator, error use case and account handler.

I'm swapping the two provider calls rather than switching to named arguments, because every case in this factory uses positional calls and I want to keep that consistent. The two types are probably unrelated, so a wrong order should fail to compile. Still, I'll check the new constructor signature before committing. A useful test would resolve key 50 through the provider and confirm the view model gets the real preferences and locator instances, for example by exercising a path that reads preferences.